The telephony-based media sources options class still builds on the old base toolkit: Arguments, Optional, Store and StoreAddress, plus the deprecated StoreField. Its neighbouring option classes are moving to the pb toolkit, and this class should follow. Its public API should take and return PbStore and PbOptional, and its field enums should implement PbStoreField, so callers deal with one family of store and optional types across all option classes. Nothing else should change. Store and restore should give the same results, unknown options should survive a round trip, and fromXzwo should behave as it does today.

TelephonyBasedMediaSourcesOptions is an immutable value class with a Builder. It holds an optional xzwo provider name, an optional telephony stack name, optional source and destination TelAddresses, and a Store of unknown options. Two enums, Values and Stores, implement the deprecated StoreField and map each field to a StoreAddress. Builder.restore copies the incoming store into a builder and deletes every known Values and Stores address from that copy. Whatever is left becomes unknownOptions. Names are parsed with CsObjectRecordName.fromString, and a missing or unparsable name leaves the field empty. Each address store goes through TelAddress.restore, and a PbRestorationException is swallowed, so that address stays empty and its content is lost.

The class is pinned to the old base types: Arguments, Optional, Store, StoreAddress and the deprecated StoreField. The sibling option classes for the media telephony recorder, the SIPREC recorder and the static user directory are moving to the pb package, to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. If this class stays on the old types, it is the odd one out, and callers mixing these classes would have to convert between two optional and store families. PbRestorationException already exists but is imported from base, so that import moves as well.

I considered keeping the old types inside the class and converting only at the public methods, which would limit the change to restore, fromXzwo and the getters. I'm not doing that. The class is small, the types map one to one, and half-migrated adapters would outlive their purpose. It is cleaner to switch every field, parameter, return type, builder field and the two enums to the pb types.

Behaviour must not move. The default Builder still starts with empty optionals and the empty store instance, now PbOptional.empty() and PbStore.getEmptyInstance(). The null checks keep the same argument names. The cached hash keeps its meaning, and the restore order stays the same: delete the known keys, then parse names, then restore addresses with the swallowed exception. The convenience setters that wrap a plain value still wrap it, now with PbOptional.of. One thing I need to verify while compiling is that CsObjectRecordName.fromString returns, and TelAddress.restore and MstelOptions accept, the pb types. I'm assigning fromString straight into a PbOptional and passing a PbStore into TelAddress.restore, so if either still uses the base types, the compiler will flag it. I also need to check that PbStore keeps the newBuilder method and PbStore.Builder keeps the delValue, delStore and setValue methods this code calls.

Every caller of restore, fromXzwo, store, getUnknownOptions, setUnknownOptions and the optional getters and setters has to move to PbStore and PbOptional, since those are public signatures. The sibling option classes change alongside this one, and any code that iterates Values or Stores as StoreField needs updating to PbStoreField.

Tests should cover a full round trip. A store holding both names, both addresses and some unrelated keys should restore and store back to an equal store, with the unrelated keys preserved in unknownOptions. An unparsable name should leave that field empty. An address store that fails TelAddress.restore should leave the address empty and not appear in unknownOptions. fromXzwo should accept an empty provider name, start with empty unknown options, and reject a null argument. equals and hashCode of two restored instances should still agree.